The voice-recording code still refers to VoiceRecorderViewModel and ViewModelActionCaller in places such as RecordingStopTask. Other files now use VoiceViewModel and ActionDispatcher. These stale names are confusing and will not compile against the current types. RecordingStopTask needs to be brought in line so the project builds and reads consistently.

RecordingStopTask is a multi-case callable. Its first public constructor takes the voice view model, a gateway id, a prompt state and an onSuccess callback, and stores them with kind 0. When invoked in case 0, it reads the prompt with a non-null assertion, so a null prompt state throws. It then builds a ViewModelActionCaller with code 2 and casts the stored target to VoiceRecorderViewModel. Finally it launches applyPrompt in viewModelScope. The same renames are going through PairingActionTask, ShowErrorToastJob, ResultHandler, ResetRecordingState and TopAppBarContent, so this file is left behind on the stale names.

I only swap the types. The constructor parameter and the cast become VoiceViewModel, and the callback becomes ActionDispatcher(2, ctx). The dispatch code, the null-assertion behaviour and the launch stay exactly as they are. I should still grep for any other leftover uses of the stale names. A test should check that case 0 calls applyPrompt on VoiceViewModel with the gateway id and the prompt value.